The store announcement views pick their ellipsize mode by looking up TextUtils.TruncateAt values from string names at runtime. That lookup is fragile, and the compiler cannot check it. The same truncate-or-marquee setup should refer to the enum constants directly in both the Kotlin adapter and the Java pager adapter.

Today StoreAnnouncementAdapter sets up tv_shop_desc like this: with more than one announcement it is single-line, ellipsized at the end and not selected. With a single announcement it is single-line, set to marquee and selected, so it scrolls. The ellipsize value comes from TruncateAt.valueOf("END") or valueOf("MARQUEE"). Those strings are only checked at runtime, so a typo or rename would surface as an IllegalArgumentException rather than a build error. The string also sits in the way of IDE navigation and usage search.

I'll use TruncateAt.END and TruncateAt.MARQUEE directly. They return the same enum instances as before, so behaviour does not change: the branching on mDatas!!.size, the single-line setting and the selection state all stay as they are. NoticeScrollAdapter uses the identical pattern on shop_icon in Java, so I'll change it the same way to keep the two consistent. A test should pin down that multiple items give END with the view unselected, and a single item gives MARQUEE with the view selected.